Some list adapters in the fragments still wrap findViewById results in explicit TextView casts or redundant parentheses. With a generic findViewById these are unnecessary noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In the device list adapter of DashboardFragment, getView inflates device_list_item when needed, then looks up device_type and device_info and casts each result to TextView. The NotificationsFragment adapter has a similar lookup for notification_time and notification_text, with an extra pair of parentheses around each id. Since findViewById is generic and infers its return type from the assignment, the cast is redundant. The IDE flags it, and it clutters code that is otherwise simple.

I'm only removing the casts and the parentheses. I'm not turning the adapters into ViewHolder or view binding; that would be a larger change and out of scope. Type safety stays the same, because the inferred type is still TextView. If the layout ever put a different view type at that id, it would still fail at runtime, as before. Other fragments probably contain the same pattern and need the same pass. No behavioural test applies; the build compiling without redundant-cast warnings is the check.